After returning to the gallery from the full image viewer, the grid reloads and the gaps between tiles get larger on every return. Spacing should stay the same no matter how often the gallery reloads. Banner ads should also belong to each activity instance, not be shared between instances.

The gallery's load routine finds rvGallery, sets its layout manager, and adds an ItemOffsetDecoration sized from R.dimen.item_ofset_bg. It then builds a new GalleryAdapter. That routine probably runs again when the viewer returns a result. The RecyclerView is the same instance across reloads, so each pass stacks another decoration and the offsets add up. I only add the decoration when getItemDecorationCount() is zero. That is the smallest fix and leaves the rest of the reload path alone. Removing and re-adding the decoration would also work but adds needless churn. The test should pin that after a result comes back from the viewer the grid still has exactly one item decoration.

Separately, bannerAd and adContainer are static. All instances share one banner, and onDestroy can destroy a banner another instance still shows. I am making them instance fields here and in the icon, stickers, full image and face aging activities. Any static references to them still need a look.